Every rating gift in the unlockable catalog builds its display name by hand. Each entry writes out the same chain: start a builder, append the looked-up title value or trail/cursor name, append a suffix ("\nTitle", " Trail" or " Cursor"), and convert to a string. Title entries do this twice, once for the name and once for the description. The duplication is noisy and makes the label format easy to get wrong in one place. The catalog should build these labels through one shared formatting routine, and every label should read exactly as it does today.

Today `UnlockableCatalog.all` is a list of `RatingGift` entries. Each entry takes a rating threshold, a name, a description, an image id, an `UnlockableType` and a `GiftActionHandler`. For title gifts such as the ones at 600, 1500, 2400, 3900 and 4500, the name and the description are the same string. Each is built by `new StringBuilder().append(...).append("\nTitle").toString()`, where the first append is the title's `getValue()` if `UnlockableRegistry.titles` has the key, or null otherwise. Trail gifts (1200, 2100, 3600) and the cursor gift at 3000 do the same thing with `getName()` and the suffix " Trail" or " Cursor". Their descriptions come from a separate null-guarded `getDescription()` expression that falls back to "".

The problem is repetition rather than wrong output. The three-step builder chain appears at every site, twice for titles. Anyone changing how a label is joined has to touch each one, and one mistyped suffix would slip through. Another gift catalog in the project builds the same kind of labels and is moving to a shared helper that takes a builder, a value and a suffix. This catalog should use the same pattern so the two stay aligned.

I am routing each label through `NameFormatter.formatName(builder, value, suffix)`. It keeps the call shape the other catalog uses: a fresh `StringBuilder`, the nullable looked-up value, and the literal suffix. I considered two alternatives. One is a private static method in this class. It would remove the duplication here but leave two separate implementations across catalogs. The other is plain `+` concatenation. It would change the form of every site without giving me one place to adjust the label format later. Passing the builder in looks odd for a one-shot string, but it matches the other call sites, so I am keeping it.

The ternary lookups stay exactly as they are. They still call `get` twice per label and still pass null when a key is absent. The description expressions for trails and cursors do not go through the formatter and stay untouched, as do the image ids and handler ids. What matters is that `formatName` treats its value argument the way `StringBuilder.append(String)` does, including when it is null. Otherwise the refactor silently changes visible text. I still need to check `NameFormatter`'s body for that before relying on it. What the catalog should show for a missing registry key is a separate question, and I am leaving it outside this change.

Within this file, the class also needs the `format.NameFormatter` import. The catalog still calls `CollectionsKt.listOf` for the list itself, so that dependency remains here for now, even though neighbouring files are dropping Kotlin runtime types. The parts of the list outside the edited entries should get a look for further label chains built the same way, so none are left on the old pattern.

A test should assert the exact `name` and `description` strings for a few entries: one title gift, one trail gift and the cursor gift. It should check the newline before "Title" and the leading space before "Trail" and "Cursor". It should also confirm that title entries still have identical name and description. A direct unit test of `formatName` should cover a normal value, an empty string, and a null value compared against what `StringBuilder.append` produces, to pin down equivalence.